The composable `AppMaterialTheme` carries its inferred-target metadata through an unclear annotation, `l4.s_2`, imported from `l4`. It should be annotated the same way as the other composables being updated, with Compose's real annotation. That way readers and tooling can recognise the target scheme.

Today `AppMaterialTheme` carries `@l4.r_2` and then `@s_2(scheme = "[0[0]]")`, with `s_2` imported from `l4`. The name tells a reader nothing. It is probably meant to be Compose's inferred-target annotation, since it carries the same `scheme` string format the runtime uses. Other composables such as `AppComposeMap`, `setExternalLoginContent` and `appBadge` are moving to `androidx.compose.runtime.ComposableInferredTarget`. This file should match so the annotation is consistent across the codebase.

The fix swaps the `l4.s_2` import for `androidx.compose.runtime.ComposableInferredTarget` and uses that annotation on `AppMaterialTheme`, keeping `scheme = "[0[0]]"` exactly as it is. I keep the import style, not a fully qualified name, because this file already imports `s_2` by its simple name. The other `l4` imports (`a6_2`, `t0_2`, `z5_2`) and `@l4.r_2` stay, and the signature does not change. I still need to check whether anything else in this file refers to `s_2`, because dropping the import would break that use. A compile check should confirm the annotation resolves and the scheme value stays the same.